Tests that opt into our managed-dialog Activity shadow per class break other test classes when they share a Robolectric sandbox: whichever class runs later fails with a ClassCastException. Managed dialogs should behave as on Android in every test, whatever the run order.

Today the Javadoc of Android.ManagedDialogs says a test takes the shadow with @Config(shadows = Android.ManagedDialogs.class). That shadow extends ShadowActivity and hands showDialog, dismissDialog and removeDialog back to Activity's own code, because Robolectric's ShadowActivity prepares a dialog only when it creates it and leaves it out of the saved state. The trouble is that Robolectric binds an activity's shadow once per sandbox. When one class asks for ManagedDialogs and another relies on the plain ShadowActivity, the later one fails with a ClassCastException. This will get worse as more screen tests, such as a parameterised ringtone test that drives context menus, join the suite.

Adding @Config to every class is fragile, because one forgotten class brings the failure back. So I register the shadow once in robolectric.properties and remove the per-class @Config lines. I still need to check which test classes carry them. The Javadoc must then say that ManagedDialogs applies to every test and must stay the only Activity shadow, with the reason, so nobody adds a second one later. To pin this down, the whole suite should run in a single sandbox, in varied order. That run needs a class that calls shadowOf(activity) after a class that uses managed dialogs.